The shared helper class named ActivityActionHandler is used far outside any activity: it serves as a cache argument, a fold callback in context chains, a store callback and a voice-room request callback, and it sits in the ML-KEM parameter sets. The name misleads readers of that crypto code. It should carry a clearer name everywhere, with behaviour unchanged.

Today `PARAMS_768` and `PARAMS_1024` in KombiCipher each get two `ActivityActionHandler` instances, with case numbers 23/24 and 25/26. The same class, built with other integers, is also passed to `LruSizedCache` in MapTileCache (22) and ScanCache (21), to `fold` in ContextLink (1 and 3), to `notesData.store` in ActionLambda (27), and to `sendRoomRequest` in RoomVoiceActivity (29). The integer seems to pick which behaviour the instance runs, and "ActivityActionHandler" says little about that. I will rename the class to `AlgorithmId` and update every constructor call and the Kotlin import, keeping each case number as it is. Any reference I miss will break the build, so other call sites still need a search.

In the same file, the unknown-id branch of the parameter-set lookup builds its message with `StringHelper.appendNumber(id, "Parametersatz ")`. Plain concatenation, `"Parametersatz " + id`, probably gives the same text and drops a needless helper. The label `FTK3_FORMAT` stays. A test should check that ids 1 and 2 still resolve to `PARAMS_768` and `PARAMS_1024`, and that any other id throws `LabeledArgumentException` whose message is "Parametersatz " followed by that id.